The wallet lookup in GiftManager reports only the balance and beans. The server response also carries first-recharge information (a status and an amount), and callers cannot see it. Callers need that information, for example to show a first-recharge offer, so the wallet callback has to hand it to them along with the balance and beans.

Right now loadWalletInfo parses the wallet JSON and sets balance and beans on the GiftManager singleton. It then calls IWalletCallback.onWalletLoaded with only those two ints. The first_recharge_status and first_recharge_amount fields in the same data object get dropped. I will read them with optInt and optString, so a missing key gives 0 or an empty string rather than an exception. I will store them on the singleton next to balance and beans, so later readers can use them without another request.

The interface method has to change, and because the signature changes I will rename it to onWalletResult with four parameters. Every implementer has to move with it: GiftPopWindow, VoiceMatchPresenter, RingStoreFragment, WalletCheckFragment, AlbumBrowseActivity, VideoActivity, MakePairSuperLikeActivity and the others. Some of these use older method names, and VoiceMatchPresenter also calls setWalletCallback, so each one needs a check that it compiles. When the wallet data is absent, the callback still fires with the fields' current values. A test should pin that the status and amount from the response reach the callback, and that missing keys yield 0 and an empty string.